A few spots in the activity code are noisier than they need to be. Calls to the layout-scaling helper pass float literals such as 5f, 18f or -400f where plain whole numbers say the same thing. Some values are stored in a local or a more specific type only to be used once, for example a one-off actions array in Sports. Please tidy these so the screens read consistently. Nothing on screen should change: pointer elevation, scroll steps, padding, text sizes and icon bounds must stay exactly as they are now.

In Sports the scaling helper u is called with float literals in three places: the pointer's elevation gets u(5f), edge scrolling does web.scrollBy(0, u(nextY<6 ? -60f : 60f)), and page up or down does the same with -400f and 400f. The results go to scrollBy, which takes ints, so u probably returns an int already. The same f suffix shows up in Tuner's banner padding and in LiveTV's logo ratio, fallback icon bounds, cell text size and paddings. Every value is a whole number, so the suffix adds nothing and makes these calls look different from the other u calls with plain numbers.

I plan to drop the suffix everywhere and pass int literals. Before I do, I need to check Base. If u is declared with a float parameter, an int literal widens to the same value and nothing changes. If Base has separate int and float overloads, the int one would be picked instead, so I must confirm they round the same way or that only one exists. I will not add a new overload just for this. The ternaries become int-typed, which fits scrollBy. setElevation takes a float, so an int result from u(5) widens cleanly.

In the synthetic tap inside Sports, the int[] actions local is only used by the loop that follows it. I will inline it as new int[]{ACTION_DOWN, ACTION_UP} in the for header. The order stays down then up, and both events still share the same time and the WebView's centre point. In Player, the vidy boolean is only read by the if right after it, so I will test url.startsWith directly. In Art, the pool is cast to ThreadPoolExecutor, but I will keep it as ExecutorService unless something uses ThreadPoolExecutor-only methods on it; I need to search for that first. Its imports change along with it, and Art.this::trim becomes this::trim.

There is no behaviour to test, so the main check is that everything still compiles and the screens look the same. A useful sanity check is a small test of u showing that u(60) and u(60f) give the same value at the usual density, which pins the rounding. After that, on a device, pressing page up or down should still scroll by the same amount, and the pointer's shadow should look unchanged.